The gift card list item mapper factory implements and takes an opaque provider type, `a_2`, instead of the standard injection `Provider`. Because of this it does not match the rest of the dependency wiring. The factory should expose and accept standard providers so the view model factories that consume it fit together cleanly.

Today CabinetGiftCardListItemMapper_Factory implements `a_2<CabinetGiftCardListItemMapper>` and keeps an `a_2<Application>`. The constructor and the static `create` take that type as well. get() just calls newInstance with appProvider.get(). The type `a_2` comes from the `pw` package, and it is unclear what it is. It probably plays the role of a provider interface, but the other factories are being moved to `javax.inject.Provider`. Those include GiftCardViewModel_Factory and GiftAddCardViewModel_Factory, which both hold a `Provider<CabinetGiftCardListItemMapper>`. This factory has to match them so it can be passed where a Provider is expected.

The fix is a straight type swap: change the import, the implemented interface, the field, the constructor parameter and the `create` signature. get() and newInstance stay as they are. I am not wrapping or adapting `a_2`, because every caller is moving to the same type at once. The module wiring that calls `create` still needs a look so it passes Provider instances. A compile of the component is the main check. A small test should show that get() builds a mapper from the Application that the Provider supplies.